The call duration timer in the ongoing-call notification and UI shows wrong values on devices outside UTC. It is offset by the device's time zone, e.g. in half-hour-offset zones it starts at 30:00. The elapsed call time should read from 00:00 everywhere, whatever the device's zone.

In onCreate, timeFormat is a SimpleDateFormat with pattern "mm:ss" and the default locale. It is probably fed an elapsed duration in milliseconds wrapped as a Date. SimpleDateFormat interprets that value as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets happen to vanish because the pattern has no hour field. Zones offset by 30 or 45 minutes push the minutes field, so a fresh call shows something like 30:00.

The smallest fix is to pin the formatter to UTC right after constructing it, so a duration maps cleanly onto minutes and seconds. I could instead compute minutes and seconds by hand with String.format, but keeping the existing formatter touches only one place and leaves the callers alone. I still need to check that every use of timeFormat passes a pure duration and never a wall-clock time, since UTC would break that. Calls past an hour still wrap, because the pattern has no hours; that stays as it is. A test should format 0 ms and 65 000 ms with the default zone set to a half-hour-offset zone, and expect "00:00" and "01:05".